In the main presenter, the anonymous ApiCallback handlers for the app-update check and the share-URL fetch use meaningless parameter names such as s, s1 and i. Readers cannot tell which argument is the tag, the message or the code. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Both checkUpdate and fetchShareUrlInfo pass an anonymous ApiCallback. Each one overrides onCallbackFailure(String s, String s1, int i, Object...) and onBridgeCall(String s, String response, Object...). In onBridgeCall, only response is named well. The failure handlers are empty. The success handlers read only response: one parses it into Update, the other into a JsonObject. So the opaque names hide meaning without ever being used. I am renaming them to tag, message and code in onCallbackFailure, and to tag in onBridgeCall. These names follow the parameter order and how the rest of the codebase is being cleaned up, for example the TOSB callback's code and message.

Renaming parameters in an override leaves the signature and dispatch untouched. Types and arity stay the same, so nothing else has to change and no caller notices. I should check that the new names do not shadow a field or local that the bodies rely on. The bodies only use response, update and locals, so tag, message and code are safe. No new test is needed. Compiling and running the existing update and share flows is enough to confirm the behaviour is unchanged.